The search result string provider lists four empty-state codes (EMPTY, EMPTY_BY_FILTER, EMPTY_RESET, EMPTY_RESET_BY_FILTER), but offers no single place that turns a code into its text. Callers should get the right empty-state message or reset button label straight from a code, without holding resource ids themselves.

The provider declares the Code enum with EMPTY, EMPTY_BY_FILTER, EMPTY_RESET and EMPTY_RESET_BY_FILTER, and it can already fetch a string by resource id. Nothing ties each code to its resource, so callers probably choose ids themselves. The two plain EMPTY codes mean messages: EMPTY uses idCl_Search_NoResult and EMPTY_BY_FILTER uses product_list_filter_empty. The two RESET codes mean button labels: product_list_search_empty_button and product_list_filter_empty_button_init. I'll write a KDoc saying so, because the method name alone suggests only messages.

I'll map with an exhaustive when over Code and no else branch. That way a new constant fails to compile until it gets a string, which matches the other string providers that get the same kind of method, except AccountFindCompleteStringProvider, whose when has an else branch. Callers that pick ids by hand still need checking and should move to this method. A test should check that each of the four codes returns its exact resource string, with a special eye on the two reset labels.